The login activity compares against bare numbers where named Android and WeChat SDK constants exist. The immersive-fullscreen branch tests raw API levels 11 and 19. The WeChat response handler checks for type 1 and carries a comment explaining what that means. These magic numbers are hard to read and easy to get wrong. The same kind of cleanup is under way in other classes. The code should say what it means through the SDKs' own names, and the login flow, fullscreen setup and response handling must behave exactly as before.

Right now the fullscreen setup applies one set of system UI flags when SDK_INT is above 11 and below 19, and another set when it is 19 or higher. Those numbers map to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, so I can swap them in and keep the same strict and inclusive comparisons. The onResp callback logs every response, but it only handles the error code when baseResp.getType() equals 1. That value is the WeChat open SDK's send-auth command type. ConstantsAPI.COMMAND_SENDAUTH names it directly, so I will import ConstantsAPI from the opensdk constants package.

I could keep the numbers and just improve the comments, but the comment next to the type check is only there to make up for the bare 1. With the constant in place, the comment can say that only sign-in responses are acted on. The constants are compile-time values, so the compiled behaviour should stay the same. That includes the gap at exactly API 11, which matches neither branch both before and after. The one thing to confirm is that COMMAND_SENDAUTH is 1 in the opensdk version the project uses. If it were not, sign-in responses would quietly stop being handled.

The other classes are getting the same treatment: WebView error codes, RESULT_OK, Intent action strings, and version codes for M, Q and LOLLIPOP. I am keeping this file to the same pattern. A test should check that an auth response with ERR_OK still reaches handleAuthResponse, and that a response of some other type is only logged. It could also assert that the fullscreen branch is chosen correctly on either side of KITKAT.